Pressing Escape in the options dialog does nothing today. The only ways to dismiss it are the close button or the window controls. Users expect Escape to close a dialog, and it should behave exactly as the close button does, wherever focus happens to be inside the dialog.

JDialogOption already builds an action, escapAction, whose actionPerformed calls jButtonCloseActionPerformed(null). Nothing binds it to a key, so Escape has no effect. I plan to register it on the dialog's root pane. I will use the WHEN_IN_FOCUSED_WINDOW input map, mapping the Escape keystroke with no modifiers to an action key, and put escapAction under that key in the root pane's action map. With that condition the binding fires whichever child holds focus. A binding on the close button, or the default focused-component map, would only work when that component has focus. Routing through the existing close handler keeps whatever cleanup it does identical to a button click.

JDialogAbout gets the same binding, and probably other dialogs too. The action name there is spelled escapeAction, so I need to use the correct identifier in each file. One thing still needs a look: some focused child may consume Escape itself, such as an open combo box popup. A test should show that Escape while focus is inside the dialog closes it exactly as the close button does.